Visibility calls across the adapters and listeners pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean. Readers should be able to see at a glance whether a view is hidden or shown.

In VideoPickerAdapter.onBindViewHolder, the duration view is hidden with setVisibility(8). A comment above it says that 8 is View.GONE. The same pattern of bare 8 and 0 appears in other adapters, click listeners, Glide load listeners and error-state handlers. I will replace the literals with View.GONE and View.VISIBLE and trim the comments so they no longer decode numbers. The comment here becomes "The duration view is always hidden."

The constants have the same values, so behaviour does not change. The duration view is still always hidden, and the Long.parseLong date binding is untouched. Some files need a new android.view.View import. This class probably already has one, but that still needs a look. A test could assert that duration is GONE after binding. Mostly, compiling and checking that every replacement keeps the same value is what matters.